Screens need to change the label of an action button at runtime. In RouteController, the dialog's delete or confirm action should show the right text. Today the action handler only carries state such as enabled, visible and clicks, so the label has to be set in the layout and cannot change.

ActionHandler is currently a thin subclass of MutableState that only forwards screen and selector to the base constructor. MutableState already pushes its fields onto the bound widget in onWidget. For a View it applies visibility, and it is gaining a contentDescription the same way, for ScreenFlow's toolbar back button. Nothing carries button text. I follow the same pattern: a public text field, a setter that stores the value and calls onWidget(widget) so an already bound widget updates at once, and an override of onWidget that calls super and then sets the text when the widget is a TextView.

Keeping text in ActionHandler rather than in MutableState fits the scope, because only actions need a label. A null text leaves the layout's label alone, and a widget that is not a TextView is skipped. If the setter runs before any widget is bound, the value is stored and applied when a widget arrives, probably through onWidget. RouteController's dialog needs to call setText, and those call sites still need a look. A test should pin down three things: text set before binding shows up after binding, setText after binding updates the TextView, and leaving text null keeps the existing label.